When a game download is started for a specific Steam branch, the download service ignores that choice. It resolves depots from the branch stored with the app's general info, falling back to "public". The download should fetch the branch the user actually requested, so non-public branch installs get the right content.

Right now `download` looks up the branch through `service.appInfoDao.get(appId)?.branch` and falls back to "public". That record describes the app's stored state, which is probably the previously installed branch or none at all. It is not the branch the current download was asked for. So a request for a beta branch can end up resolving public depots or stale ones. The comment I'm adding notes that `SteamService.downloadApp` records the requested branch in the downloading-app record, which is the right source here. I switch the lookup to `service.downloadingAppInfoDao.getDownloadingApp(appId)?.branch` and keep the "public" fallback for when no record or branch is present.

I still need to confirm that `downloadApp` really writes the branch into that record before this service runs. I also need to check that the downloading entity has a `branch` field and that the DAO exposes `getDownloadingApp`, since the new lookup relies on both. A test should start a download with a non-public branch and assert that `resolveSelectedDepots` receives that branch. It should also assert the fallback to "public" when no downloading record exists.